Looping music on the AudioTrack-based player only works for tracks loaded from assets. When a track comes from a file path, the player cannot rewind it for the next pass, so looping file-based music fails. Calling fadeOut() before any track is open crashes the fade thread. Closing a player after setMusic() without play() probably leaves the stream open. These should all behave correctly: files loop like assets, and fades and closes are harmless in any state. The tests should check this. One byte-count test is also timing-sensitive and needs to be made reliable.

The player keeps the decoded stream open while looping. After each pass it calls audioStream.reset() to start over. That works for an asset stream. For a path, though, the stream is a plain FileInputStream, and reset() there probably fails with an IOException. That exception is caught and printed, so the loop goes on without rewinding. The fix in the player is to rewind a FileInputStream through its channel by setting the position to 0, and to keep reset() for everything else. I prefer this to wrapping the file in a buffered stream with a mark, because a mark would need a read limit at least as large as the whole song. Two smaller bugs sit beside it. The fade loop reads audio.mAudioTrack, which can be null when no track is open yet. close() should also call done() when no decode thread exists to close the stream.

In the tests, the existing loop test covers only the asset SONG. I want the same check for a file path. Copying the asset into a temp file already happens inside playersOpenFilesAndRefuseMissingOnes, so I'll move that into a small songFile() helper and use it in both tests. The loop test then runs twice: once with the asset and mode 1, once with the file path and mode 2. Before each pass it resets the written counter. It waits until more than three passes' worth of bytes are out, using the 88 bytes per ms figure already in the test. Then it closes the player and checks that nothing more is written over the next 100 ms. If the file can't rewind, the count never gets past one pass, and the timeout fails the test.

For the fade crash, the failure happens on a background thread, so an assertion on the test thread never sees it. I'll install a default uncaught-exception handler that records any throwable. Then I call fadeOut() with no track open, then setMusic(), which gives the fade thread time to run. After that I restore the old handler and assert that nothing was recorded. Restoring it matters so later tests aren't affected.

The test that compares bytes across players waits until getCurPlayTime() is within 100 ms of the length and then closes the player. close() can arrive before the last frames are written, so the count varies from run to run. A 200 ms sleep before close() lets those frames go out first.

The mode argument for a file path stays 2, as the existing file test already uses it. The loop test's name should now say that it covers both assets and files.